When a dial's JSON file can't be written, the stream fails with an unhelpful null-value error instead of one that names the file. Also, choosing a new dial leaves earlier choices for the same device still marked as chosen, so several dials look selected at once.

In DialModel, both the download path and the path that reads the JSON back into a DialJsonBean return null from the mapping lambda when the file write fails. RxJava 2 rejects null from a mapper, so subscribers see a generic NullPointerException rather than a write failure. I'll throw an IOException carrying "Failed to write $jsonFilePath" in both branches. That is clearer than switching to Maybe or an Optional wrapper, and it keeps the Single signatures, so existing onError handlers still receive it, now with a real cause. Callers that inspect the exception type probably need a look.

For the dial choice, updateAll sets code to 0 only where "device=? and code!=1". That skips exactly the rows that are marked chosen, so old selections for the device keep code 1. The reset should match "device=?" for every row of that device. It runs before the new TB_dial_choose is saved, so the new row still ends up with code "1". A test should pin two things: after two successive choices for one device, only the latest row has code 1; and a failed write reaches onError as an IOException naming the path.